The touch-handling and parcelling code for the collage matrix state is hard to read and risky to maintain. Parameters and locals have meaningless names, and the touch handler switches on bare numbers that a comment has to decode into event types. I want the class to read clearly: descriptive names for parameters and locals, and event cases that say which gesture they handle. Behaviour must not change at all. Drag, pinch-scale, rotation, axis locking, bounds, display scaling and the saved-state format must all work exactly as they do today.

The class tracks a pan, pinch and rotate gesture. It keeps two matrix pairs, a touch-space matrix and a display matrix, each with a saved snapshot. It also writes all of its state except lastEvent to a Parcel and reads it back. The logic is sound, but nearly every name is opaque. Parameters are called paramMotionEvent, paramParcel, paramMatrix1 and paramInt. Locals are f1 to f6, d1, d2 and arrayOfFloat1 to 4. onTouchEvent switches on `0xFF & getAction()` with cases 0, 1, 2, 5 and 6, and a comment explains what each number means. A reader has to keep that comment and the numbers in their head while following the drag-clamping code. That is where a mistake would be easiest to make.

I plan a rename-only pass. The switch moves to getActionMasked() with the MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_POINTER_UP, ACTION_POINTER_DOWN and ACTION_MOVE constants. getActionMasked is the same mask the code applies by hand, and those constants carry exactly the values the comment lists, so the decoding comment can go. The locals in the drag branch become dx, dy and appliedDy. appliedDy is the important one: it stays 0 unless Y translation is enabled, and the name should say that it is the vertical offset actually applied. I reword the nearby comment to match. The scale branch gets newDist and scale, the rotate branch gets rotationDelta, and the geometry helpers get sumX/sumY and dx/dy. In the Parcel paths the float arrays are named after the matrix they hold, and the boolean array becomes enabled.

The file suggests a few larger cleanups that I am not doing now. One is replacing the mode values 0, 1 and 2 with named constants. Another is restructuring the Parcel format, or moving rotation out of the scaleEnabled branch. The comments already record that rotation only runs when scaling is enabled, that the midpoint is rewritten during rotation, and that moving fingers closer than 10 px leaves the mode unchanged. Changing any of that would change behaviour, and this task only asks for readability. I also drop the explicit `(PointF)` casts on readParcelable. The generic return type infers PointF from the field, so the call and the class loader it uses stay the same.

Shadowing needs care. setBaseMatrices will take parameters named matrix and displayMatrix, and setScale and setRotateEnabled will take parameters named after their fields. Those bodies already write through `this.`, so the fields get the arguments and nothing is assigned to itself. I will recheck each line where the field and the parameter share a name, especially the four set calls in setBaseMatrices. In the Parcel constructor and writeToParcel, the read and write order must stay exactly the same, as the doc comment requires, and the boolean array must stay at length 4.

No other file should need to change, because only private locals and parameter names are renamed. Public method signatures keep their types and order, and parameter names do not affect callers. The CREATOR's anonymous methods get the conventional in and size names.

Tests should pin down behaviour, not names. A Parcel round trip should give back identical matrix values, mode, points, rotation fields, enabled flags, displayScale and bound. A scripted touch sequence should also be run: down, move, pointer-down more than 10 px apart, move, then up. The matrices after it should match known values, with cases where X or Y translation is locked and the bound clamps. Rotation should apply only when both rotate and scale are enabled.